The strip decoding path is hard to follow because its names say one thing and mean another. The strip decoder's constructor calls two boolean parameters "subsampled" and "skipBase", but the caller passes "is this the last frame" in the first slot and "chroma is subsampled" in the second. The smoothing condition and its comment therefore claim smoothing depends on chroma subsampling, when it really depends on being at the last level. In the frame decoder, the option bit that turns smoothing on is called "stripes", and the per-block byte that holds the strip height is called a stripe count. I want every name and comment to describe what the value really is. Decoded output must not change.

Today the caller in WaveletImageDecoder builds a StripDecoder with current, level, stripeCount, stripFlag, frameId == frameIdRef and chromaSubsampled, in that order. The constructor takes those last two arguments as subsampled and then skipBase. So the field named subsampled actually holds "this is the last frame", and skipBase holds "chroma is subsampled". Two places combine them with a plain AND: the loop that skips detail bands for components above 0, and the yuv flag used in the colour conversion. Those results are correct by accident. The smoothing check, smoothing && subsampled && ph >= 4, really tests the last-level flag, while its comment says smoothing runs only on subsampled chroma. That is the misleading part.

I will keep the call-site argument order and rename the constructor parameters and fields to match it: lastLevel takes the fifth slot and subsampled the sixth. Reordering the caller's arguments instead would leave the parameter names wrong. This way the call reads correctly without changing what it passes. The band-skip loop and the yuv flag become lastLevel && subsampled, and the loop's comment now says "on the last level with subsampling". The smoothing check becomes smoothing && lastLevel && ph >= 4, with a comment that matches. Each condition evaluates the same values as before, so behaviour should be unchanged.

In the other file, stripFlag becomes smoothing and OPT_STRIPES becomes OPT_SMOOTHING, because that option bit feeds the smoothing argument. stripeCount becomes stripHeight, since it is passed straight through as the strip height and zero means no strips. frameIdRef becomes lastFrameId: it is maxLevel plus one each for ROI and alpha, which is the last frame. The bit value stays 1, so existing streams still parse. I still need to check whether anything else constructs StripDecoder positionally and would now read its arguments differently.

A test should show that output does not change. It should decode strip-encoded images with and without the smoothing option, with and without chroma subsampling, and compare the pixels to today's output. The subsampling-off case with smoothing on matters most: smoothing must still run on the last level there, as it does now. Strips shorter than four rows must still skip smoothing.